Several protobuf-lite message classes, DiscoveryRequest among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads without any throws clause. The helpers they delegate to throw checked exceptions, so these declarations do not compile. Callers also cannot see that parsing can fail. The overloads should declare the exceptions they can actually throw, so the classes build and callers handle bad input or I/O errors explicitly.

In DiscoveryRequest, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite variant forward straight to GeneratedMessageLite.parseDelimitedFrom. The two parseFrom(byte[]) overloads forward to GeneratedMessageLite.parseFrom. None of the four declares anything. In the protobuf runtime, parseDelimitedFrom on a stream can raise IOException, and parseFrom on a byte array can raise InvalidProtocolBufferException. Both are checked, so javac rejects the unhandled exceptions. I could wrap each call in try/catch and rethrow unchecked. That would hide real parse failures and depart from the standard generated-message contract. Declaring the checked exceptions matches what protoc normally emits, and callers already expect that shape. So I declare java.io.IOException on the stream variants and com.google.protobuf.InvalidProtocolBufferException on the byte-array variants. I use fully qualified names so no imports need to change. The method bodies stay as they are.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably other message classes. I fix all of them the same way. The other parseFrom overloads in these files (ByteString, ByteBuffer, InputStream, CodedInputStream) still need a check for matching throws clauses. Any call site that now has to catch or propagate these exceptions also needs a look. A test should confirm that malformed bytes passed to parseFrom raise InvalidProtocolBufferException. It should also confirm that a valid delimited message round-trips through parseDelimitedFrom.